Saving a simple stage session should record the day's answers for the stage: per-stimulus counts, percentages and prompt details. The day mensuration processing step that does this no longer fits the current domain API. It still refers to use cases, parameter types and model fields by names the domain layer no longer uses, so it does not build and answers never get saved. Please bring it in line with the current use cases and models so that saving a session again updates the assigned answers and the recorded count stays correct. The calculation itself must not change.

Today `ProcessDayMensuration` loads the stage, its assigned stage, any assigned simple virtual stage stimuli, the checklist answers, the day's existing mensuration and the stage's stimuli. From these it builds a list of `Stimulus.Answer` per stimulus. It then turns counts into percentages and saves the result through `SaveAssignedAnswersUseCase`. The logic is sound, but it is written against an older shape of the domain. It injects `GetDayMensurationUseCase` and `GetStimuliUseCase`. It calls named methods such as `getStageById.getStageById(...)`, `getDayMensurationByStageAndDate.getDayMensurationByStageAndDate(...)` and `getStimuliByStage.getStimuli(...)`. It builds answers with `percentage` and `level`, copies answers with `sid`, constructs `Stimulus` with `stimulusId`, rounds with `round(2)`, and passes `SaveAssignedAnswersUseCase.Params(assignedAnswers = ...)`.

The cause is drift between this class and the domain types it consumes. The lookups are now `GetDayMensurationByStageAndDate` and `GetStimuliByStage`, each with its own nested `Params`. These, like `GetStageById`, are called through `invoke`. On the model side, the answer fields are `percent`, `promptLevel` and `answerId`. The stimulus identifier is `globalId`. The save takes `SaveAssignedAnswersParams`, and I pass it the data positionally. The rounding helper is `roundTo`. I want to check that it has the same two-decimal meaning as the old call, so the stored percentages don't shift.

I could add adapter methods or keep old aliases in the domain so this class stays untouched. I prefer to update the caller instead. The other classes already use the current names, and aliases would keep two vocabularies alive for the same concepts. The injected property names (`getDayMensurationByStageAndDate`, `getStimuliByStage`) already describe the new types, so only the types and call sites need to change. The dependency-injection wiring that builds this class probably has to supply the new use case types too, and that still needs a look.

The behaviour must stay exactly as it is. Percentages are computed only when `countSum > 0`; otherwise `finalAnswerList` is null and the stimulus is skipped. A null count still gives a null percentage. `isHimself` and `isPrompt` still come from the checklist answer, and its `level` now feeds `promptLevel`. In the virtual-stage path, the copied answers get their identifier from the matching checklist answer and still fail hard through `requireNotNull` if none matches. Renaming `sid` to `answerId` must not change which field that lookup compares. The `globalUuid` and `description` on the built `Stimulus` stay as they are.

Elsewhere, a deserialisation helper for `Stimulus` lists has to import Gson's `TypeToken` rather than the unresolved one it points at now. That matters because the saved answers get read back as that type.

The Robolectric session test should pin that saving a session leaves exactly one recorded answer for protocol 551's assigned protocol, and that the next sync still clears the unsynchronised sessions. The answer count is probably settled after the session becomes visible, so the test should poll for it rather than assert it once straight away. Alongside this, I want the stage screen to refuse a stimulus whose name the protocol already has, showing the localized unique-validation message. That covers the neighbouring stimulus-editing path on the same screen.